Some of the widget code holds values in short-lived local variables that are written once and read straight back. Examples are the row count worked out from the workspace page rect, the running row offset when widgets are laid out, and the app label in the widget edit view. This makes simple code harder to read. It should be tidied up with no change in behaviour.

In updateRowCount, the code declares fitRowCount and sets it to the ceiling of workspaceRect.top divided by the cell height as a float. It then copies that value into rowCount and never uses it again. The layout loop in the same class does the same thing: it declares spanY outside the loop, sets it from info.spanY on each pass, and only uses it to add to row. Neither temporary carries any meaning that info.spanY or rowCount do not already show. The widget edit view also casts the application label into label and then assigns label to widgetItem.label. I plan to write each value straight to its target and drop the temporaries.

The rounding has to stay exactly as it is. The float division and Math.ceil still set rowCount, and the comment's example, top 500 with cell height 60 giving 9, still holds. In the loop, row must still grow by info.spanY after the optional updateItemInfo call, so the resize check against cellLayout.getCountY() sees the same totals. Behaviour does not change, so the existing tests are enough. A quick check that the row count for a known top and cell height is the same before and after would confirm it.